`NotificationEntry` has a constructor property called `channel`, but it holds a `NotificationRankingInfo`: importance, channel id, shortcut info, smart replies and actions, and the ambient and valid flags. It does not hold a notification channel. The name misleads anyone reading code that compares or copies entries. It also clashes with the `channel: Boolean` parameter of `openSettings`, which forces a `this.` qualifier. Please rename the property to `ranking`, so callers read `entry.ranking` and what it holds is obvious. Behaviour must not change at all.

`NotificationEntry` takes `context`, `statusBarNotification`, a `NotificationRankingInfo` and a `people` collection. The ranking info is stored as a public `val channel`. Several parts of the class read it. `priority` is set from its `importance`. `computeLayoutType` checks `isValid`, `isAmbient` and `shortcutInfo` to decide whether the entry gets the messaging layout. `openSettings` takes `channelId` from it. `hasSameActionCounts` compares the sizes of `smartReplies` and `smartActions`. `isSameNotification` compares the whole object for equality. The copy constructor used by `expandGroup` defaults its second argument to `other.channel`.

Nothing here is functionally broken. The problem is naming. The object carries much more than a channel: importance, shortcut info and smart suggestions. So expressions like `channel.smartReplies` or `channel.shortcutInfo` read oddly. The clearest symptom is `openSettings`. There, the boolean parameter `channel` shadows the property, and the code has to write `this.channel.channelId` to reach it. That is easy to misread as touching the boolean. Naming the property after its type, `ranking`, removes the collision and makes each use self-explanatory.

One alternative is to add a `ranking` getter that forwards to `channel` and deprecate the old name. Another is to rename the boolean parameter of `openSettings` instead. Neither fixes the root issue. The forwarder keeps two names for one thing. Renaming the boolean leaves `channel.smartActions` and similar reads as misleading as before. A straight rename of the constructor property is cheap and keeps a single name. I'll also rename the copy constructor's parameter to `ranking`, so both constructors agree. I'll keep `this.ranking.channelId` inside `openSettings`. It no longer needs the qualifier, but the qualifier makes plain that it is the property, next to a boolean named `channel`.

The copy constructor's parameter rename affects anyone who passes it by name as `channel = ...`. Those call sites will stop compiling and need `ranking = ...`. Positional calls are unaffected. The KDoc comments also mention "channel" in this sense and should say "ranking". That covers the note above `layoutType` about what must be initialised first, and the one on the copy constructor. The inline comment about a shortcut "on the channel" describes the notification's channel, so it can stay. Initialisation order is unchanged: `priority` is still computed from the ranking before `layoutType`. `NotificationListener` compares `entry.channel` against a freshly built `NotificationRankingInfo` to decide whether to re-add an entry, so it becomes `entry.ranking`. Other readers of `.channel` on an entry, across the project, still need a look so nothing is missed. The compiler will flag every one of them.

Because this is a pure rename, a test should pin down that behaviour is identical. It should check that two entries built with equal ranking info and post time are the same notification, and that a different ranking makes them differ. It should check that `hasSameActionCounts` follows the smart reply and action counts. It should check that a ranking with shortcut info still yields the messaging layout for a dismissible entry whose importance is not minimum. Finally, it should check that the listener re-adds an entry only when its stored ranking differs from the fresh one.